In the inspection point item list, when items are shown in the checked state, anything the inspector types into a measured-value field or any option they pick is lost when the list redraws, for example on scrolling. The field snaps back to the stored actual value and the selection snaps back to the saved route result. Entries made in the current session should survive redraws.

Today, when isChecked is 1, getView prefills mMeasureValue from actValue whenever actValue is not null. Because the text watcher is already attached, that setText also writes into mValueStatus. So every time a row with a stored actual value is rebuilt, the user's input is overwritten by the stored value, and the record for that position is reset too. The radio group behaves the same way. It matches routeResult by text against mItemResult, checks that button and stores it in mCheckedStatus, ignoring whatever the user picked. The fix is to prefer the per-position state the adapter already keeps. If mValueStatus has an entry for the position, I reuse its text; otherwise I fall back to actValue. For the options, I take the text of mCheckedStatus.get(position) only when that button exists and is still checked; otherwise I use routeResult. The existing text-matching loop then runs unchanged against that chosen value.

One thing I need to confirm is that getText on a recycled view still returns this position's value rather than another row's. The stored objects look like widgets, which is probably fragile, so I'll check how they are populated. A test should type a value and select an option, scroll the row out and back, and assert that both persist. Rows with no user input should still show actValue and routeResult.